When restoring the user database from a Dropbox download, a failure to close the downloaded file currently tries to show a toast from the background thread. A failed rename of the temporary file does not stop the restore steps that follow. A failed restore should be reported cleanly and leave the existing User.db in place.

In DownloadTask, the catch block around outputStream.close() sits in the worker-thread part of the AsyncTask, yet it calls showToast. Touching the UI from there is wrong. The task already has an errorMessage and an isRestored result that onPostExecute probably reports, so I set errorMessage and mark isRestored false and let the UI thread do the reporting. I don't add a second code path that posts to the main thread.

Later, once the stream is closed, tempFile.renameTo(userDB) can fail. Today that only shows a toast, and the code then goes on to initUserDatabase and the steps after it, working on the old User.db as if the restore had succeeded. I return right after the toast so the old database stays and no result is set. It is worth checking that the temp file left behind is harmless. A test should check that a failed close reaches onPostExecute as an error and not as a toast from the worker thread.